Opening the parts exchange info link starts a load that finishes after the screen is launched. What that load starts can be taken for the screen of whichever deep link is opened next, so that link appears to resolve wrongly. Every link should report its own screen, whatever an earlier screen does later.

In the deep link test, the parts_exchange_info link is opened, checked to map to PartsInfoDialogActivity, and launched through AppDriver before the car_link case. The parts screen's load probably goes on after launch, and whatever it starts can be picked up when the next link's screen() is read, or can disturb the car link run with its isFinishing check and its PreferenceStore.getCarLinkInfo() check. If the fix keeps the test order, a parts launch placed ahead of the car link checks hides the very problem I want the test to catch.

So the fix belongs wherever a link's screen is resolved, so that output from a screen launched earlier is not credited to a later link. The exact place still needs a look in the other files. In the test I move the parts case to run last, just before the splash and unknown-link checks, with a comment saying why. Those two must still resolve to SplashActivity, which shows that the parts load started earlier does not leak into them. The car link case then runs without the parts screen's load going on behind it.